The full-screen dialog class still uses bare numbers for window and system-UI settings. There are raw SDK levels like 28, 19 and 16, a raw cutout mode, raw system-UI visibility bitmasks, and a raw window flag. Nobody reading the code can tell which bars get hidden, which API levels are meant, or what the flag toggled around `show()` does. The rest of the module is getting the same treatment. This class should say what it means using the platform's named values. Its behaviour on every Android version must stay exactly as it is today.

Today the dialog sets up full-screen mode in two places: once inside a try block near the top of the class, and again in the static `setFullScreen(Window)`. Both do the same thing. On SDK 28 and up they set `layoutInDisplayCutoutMode` to 1 and give the decor view visibility 1280. They then set visibility again, to 2822 on SDK 19+, 774 on SDK 16–18, and 0 below that. Any exception is only logged. In `show()`, the window gets `addFlags(8)` before `ImmersiveUtil2.applyImmersive` and `super.show()`, and `clearFlags(8)` afterwards. None of these numbers explains itself, and that is the whole problem.

I checked each literal against the platform bits so the named form is the same value. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The value 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). The value 2822 breaks down as `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). The value 774 is the same set minus the immersive bit. Window flag 8 is `FLAG_NOT_FOCUSABLE`. The version checks map to `Build.VERSION_CODES.P`, `KITKAT` and `JELLY_BEAN`. Naming the not-focusable flag also makes the intent around `show()` readable: the window is kept unfocusable while immersive mode is applied and the dialog appears, then made focusable again.

I'm writing the names inline rather than adding my own helper constants or one shared mask. The framework names are the canonical vocabulary, and a private alias would just be another layer to decode. The sibling code is being converted the same way: `UniFixPatchActivity.setFullScreen` and `ImmersiveUtil2` use `View.SYSTEM_UI_FLAG_*` expressions, and other classes use `VERSION_CODES` comparisons. Keeping the same shape means the duplicated blocks stay recognisably identical and can be compared by eye. Folding the two copies together would be a behavioural refactor, so it doesn't belong in a pure-readability change.

There are a few edge cases. These are all compile-time `static final int` values, so javac inlines them. The bytecode carries the same numbers, and there is no new runtime lookup on old devices. The cutout constant requires a compile SDK of at least 28. That should already hold, because the code assigns `layoutInDisplayCutoutMode`, but it's worth confirming. Lint may report InlinedApi warnings for immersive or cutout constants used under the version guards; those are harmless since the values are inlined. The ternary chain keeps exactly the same order and thresholds: `>= KITKAT`, then `>= JELLY_BEAN`, else 0. The order of the `setSystemUiVisibility` calls is also unchanged, so the final flag set on every version matches today's.

Beyond the value swaps, the file needs an `android.view.View` import, because the system-UI flags live on `View`. `WindowManager` and `Build` are already imported. Other files in the module are getting the same treatment, and I'll check that none of them still mixes literals with names where it matters.

A test should pin down that each named expression equals the old literal: 1280, 2822, 774, cutout mode 1 and flag 8. Then a future edit that drops or adds a bit fails loudly. Manual checks on a device below KitKat, one from KitKat to pre-P, and one on P or later with a notch should confirm that the dialog still hides the status and navigation bars, extends into the cutout, and takes focus after showing.